NetworkStateMonitor still depends on cryptic short-named types and helpers for its connection state, its event filter, its subscription and its error handling. Examples are s1.b_2, s1.d_2, fo.j_2, s4.c_2 and yn.a_2. That makes the class hard to read, and it is out of step with the surrounding code, which now uses the named message types, the auth manager and standard RxJava calls. The class should express the same behaviour through those readable types. It should also stay easy to reach from Java callers through a single shared instance. Listeners must still hear only real state changes.

Today the monitor keeps a connectionState typed as s1.b_2. It seeds that state from DimensionUtils.isNetworkAvailable, so the first event that matches the current network availability is not reported. It then subscribes to s4.c_2.w().sourceOnMain(). The subscription goes through fo.j_2, which wraps the source with an s1.d_2 filter built from an array of seven states, and it reads networkEvent.a off an s1.f_2. Errors and completion go to yn.a_2.e and yn.a_2.c. None of these names says what it is, and the code around this class already speaks in MessageType, AuthManager, GiftEvent and RxJava's own operators.

My plan is to retype the state as MessageType. MessageType needs the extra constants Authenticated, connectionClosed, Reconnecting, ConnectConflict and ReconnectNotAuthorized, with codes 1014 to 1018. The source becomes AuthManager.getInstance().sourceOnMain(). The filter becomes a MessageTypeFilter that takes the states as varargs instead of a wrapped array, and it is applied with source.filter. The event is a GiftEvent, and I read its type. The error and complete handlers become Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. The AvatarBitmapConsumer rewrite uses the same EMPTY_ACTION for completion. I am keeping the subscription inline in init rather than pulling it out into a helper, so that the "first access starts the subscription" contract documented on the companion stays obvious.

Java callers are the other concern. A Kotlin `by lazy` property reaches Java only through an awkward companion getter. Instead I expose the Lazy itself as a @JvmField and add a @JvmStatic getInstance() that returns instance.value. Java code can then call NetworkStateMonitor.getInstance() directly. The lazy still defaults to synchronized initialization, so concurrent first access still builds a single monitor. The listeners list also gets @JvmField, probably because Java code touches it as a field. Any existing Kotlin call site that used NetworkStateMonitor.instance as the monitor will now get a Lazy, so those sites need a look and probably need to switch to getInstance(). Every NetworkStateListener implementation has to change its onNetworkStateChanged parameter to MessageType.

A test should pin down three things. Repeated events with the same state produce no callback. Only the seven listed types reach listeners. The initial state reflects network availability, so a matching first event is suppressed. It should also check that getInstance() returns the same object each time, and that the subscription begins only on first access.